Two test step classes each carry their own copy of the helper that locates on-screen text to tap, and the copies already differ in how they compare text. Tests should find tapped text by one shared rule, matching what the screen dump shows, so the copies cannot drift further apart.

Today ObservationSteps and ChecklistTaps each define a static find. Both walk the view tree depth-first, skip any view that is not VISIBLE, and return the first TextView whose text matches exactly. They differ only in the comparison: one uses getText().toString().equals(text), the other text.contentEquals(getText()). For real TextView text these should behave the same, but the code is still duplicated and nothing keeps the two in line. Phone already has texts, which walks visible views to build the screen dump with the same visibility rule. Putting a single find beside it keeps "what the screen shows" and "what a tap can reach" under one rule.

I make it a public static on Phone, keep the toString().equals form, delete both copies, and point every caller at Phone.find. That covers the dialog decor view, adapter rows built through getView, tap, and tapIn. Afterwards TextView is unused in both classes and ViewGroup in ChecklistTaps, so I drop those imports. The behaviour is unchanged: the first match in tree order wins, and text under a hidden parent is never found. A test should pin down that a tap on text inside a non-visible container fails with the "no …" assertion, and that a visible label is still reached.